Several Dagger factory classes have names that don't follow Dagger's naming convention. Some are misleading: ScoreMapperFactory builds an ErrorModelMapper, and TeamMapperFactory builds a HepsiPayResponseMapper. The factory for MissingPlayerResponseModelToUIModelMapper should be named the way Dagger expects, so callers and generated components can find it, and the sibling factories should follow the same rule.

Right now MissingPlayerResponseModelToUIModelMapperFactory implements Factory<MissingPlayerResponseModelToUIModelMapper>. Its get() returns newInstance(), and its static create() returns a single shared instance held in a nested InstanceHolder. Dagger looks up a factory by the bound type's name plus an underscore and "Factory". Without the underscore, anything that follows that convention, probably the generated component, won't resolve this class. The fix is a plain rename of the class, the create() return type, and the INSTANCE field type and constructor call. The holder idiom and the get() behaviour stay exactly as they are. I'm not touching the doc comments either.

The same problem shows up in sibling factories, sometimes with a wrong stem as well. Those get renamed after their target types too: ErrorModelMapper_Factory, MemberInfoMapper_Factory, SharingFeedState_Factory and the rest. SharingFeedState's factory uses getInstance() rather than create(). I'm leaving that as it is, since only names are in scope here. Every call site that refers to the old names still needs a look so it compiles. A test should resolve each mapper through create() (getInstance() for SharingFeedState_Factory) and check that repeated calls return the same factory object.